Two tests reach into final static fields through sun.misc.Unsafe to imitate a different deployment: the HTTP permission-prompt test in NetHttpTest, and the FileTest case where the platform names no private folder. This is fragile. It depends on JVM internals, and it pokes values into a class that has already loaded, then restarts the MIDlet in the same process. The prompt test also cannot check that a granted permission survives into a later run. I want both scenarios to run the real startup path in a fresh run, with the configuration each one needs, and then check what the user would see.

Today `internetPermissionPrompt` uses `setStatic` to overwrite `SecurityPolicy.securityMessage` and `permissionState`. The message is read once, when the class loads, so a config file written later would never be seen. `setStatic` gets `theUnsafe` by reflection and writes through `putInt`/`putObject`. FileTest reuses it to null out `FileRoot.rootDir` and then restarts the MIDlet with `destroyApp`/`startApp`. Both tests therefore rely on an internal API and on the classes behaving well when their final statics change under them. The prompt test answers through `answerPrompt`, which runs `Harness.eval` on an executor. Because the state lives in one JVM, "remembered" can only mean remembered within that process. The file check only shows that `permissions.txt` exists, not that a later startup honours it.

The cleaner way is to start the MIDlet in a separate JVM. I'll add a `child(home, folder, scripts...)` helper that runs java with the current classpath and `-Duser.home` pointed at a scratch emulator home. It passes `-Dfileconn.dir.private=file:///c/` only when a deployment folder is wanted. Then the real class loading reads the real config. For the prompt, I write `config.properties` containing `MSG_HTTP_INFORMATION_en=Allow Internet?` into `.microemulator/filesystem/c/Mobin` under that home. For FileTest, leaving out the folder property is probably exactly the "no private folder" case, so no field needs touching.

The child is a nested `Child` class whose `main` starts `Headless` with the same jad and MIDlet class, then waits for `getRoot()`. It takes its arguments as scripts, except that `OK` and `Cancel` choose how to answer later prompts. Each script runs the way Harness.eval runs it: on its own thread, holding `Gc.setThreadLock`, through `ScriptEngine.evaluateReader` in `ScriptTransition.scope`. While the script runs, the main thread polls the display. When a new Alert appears, it prints "=> prompt" and fires `commandAction` for the soft button with the matching label. Every result is printed as "=> value". Tracking `shown` means the same Alert is never counted twice. The parent keeps only lines starting with "=> ", so emulator noise mixed in through `redirectErrorStream` is ignored, and it fails if the process hasn't exited within 60 seconds.

The test should pin down several things. On OK with a fresh home, the output is prompt, hello, hello: one prompt for two requests, and `permissions.txt` now exists. A second run with the file in place gives just hello with no prompt. After deleting the file, Cancel gives prompt followed by "Internet access denied by user" twice. That shows the refusal lasts for the run without asking again. It also shows the grant lives in the file, since the prompt returns once the file is gone. Each script wraps `http-get` in `handler-case` so the denial comes back as a value rather than killing the child, which is why the old `LispException` import goes away. The URL is built from a new `base()` helper, which also replaces the two inline `defvar base` strings.

For FileTest, I run the child without the folder property and with three scripts (defvar srv, setf dir, SCRIPT), and compare the third output line with the expected listing. Then I check that the record store's index `Mobin#0.rs` appears under `.microemulator/suite-null` and that no `filesystem` directory was created. Together these prove the record store served as the provider.

Edge cases: each test deletes its home with `Harness.deleteTree` first so runs don't leak state. The child relies on `target/mobin.jad` and on being launched from the module directory, which the existing harness probably assumes too. The `Child` class must be a public-main nested static class so `Class.getName()` gives a launchable binary name. The Unsafe helper and the executor imports can then be removed.